Tapping one of the font size presets in the share dialog (small, middle, large, super, huge) moves the seek bar but stores an empty font size. The chosen size is lost and the reader text never changes. Each preset should save its own size.

In the click handler, each preset label (tv_small, tv_middle, tv_large, tv_super, tv_huge) sets fontSeekBar to a fixed progress (8, 29, 50, 71, 93), calls saveFontSize with an empty string, and then calls notifyCallback. So whatever reads the saved value gets nothing usable. The seek bar looks right, but the setting behind it is blank. The fix is to pass a real scale factor for each preset: 0.8, 0.9, 1.0, 1.1 and 1.2, from smallest to largest. The middle-of-bar position (progress 50, "large") maps to 1.0, the normal size.

I keep the values as strings because saveFontSize already takes a string. I still need to check how the stored value is parsed on the reading side, and whether the seek bar's own change listener saves a matching scale for the same progress values. If it saves something else, the two paths could disagree. A test should tap each preset and assert the stored value and the callback that follows.